The editor callback interface uses names that don't match what the callbacks do. Blur updates arrive through `onStepChanged`, and the blur confirm arrives through `onVolumeChanged`, which makes the bottom-sheet code misleading and easy to wire up wrong. Each callback should be named for the editor event it reports, so a reader can tell which sheet action it handles.

In the blur sheet, releasing the seek bar calls `callback.onStepChanged` with the progress. Confirming calls `callback.onVolumeChanged` with the same value, and 0 is mapped to 1 in both cases. The activity's `onVolumeChanged` just forwards to `onStepChanged`, which sets `VideoConfig.blurRadius` and renders. Nothing about volume or steps is involved. The whole `EditorListener` interface has this problem: `onSeek` picks a color, `onError` picks a pattern, `onPause2` handles slide duration.

I'm renaming the interface methods to match the events, not adding wrapper methods beside the old ones. The old names would only keep the confusion alive. In this sheet, release goes to `onBlurChanged` and confirm goes to `onBlurConfirmed`. The 0-to-1 mapping and the release-only timing stay as they are, and I'll update the comment.

Every implementer and caller has to move together, or the build breaks. That includes the activity and `BackgroundDialogFragment`, which also calls the blur callback. Other sheets probably need updating as well, and I still need to check them.

A test should show that releasing at 0 gives radius 1, and that confirm reports the final progress.